FloatSetterAction in app.markdown holds its target as an opaque type, W.a0_2, and writes to it through a method named `i`. Nobody reading it can tell it updates a Compose float state. It should use the real Compose state type and setter so the intent is clear, while keeping the behavior identical.

FloatSetterAction is a Function1. It unboxes its argument to a float, so a null or non-Float argument fails before `kind` is checked. Then it calls `target.i(floatValue)` and returns Unit.INSTANCE. Every branch of the switch (0, 1, and default) does exactly the same thing. The field type `a0_2` and method `i` are unclear names, but the call is a float setter on observable state, which matches Compose's MutableFloatState.setFloatValue. So I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableFloatState and call setFloatValue. I'll update the comment to match.

I'm leaving the redundant switch alone. Collapsing it would be a separate cleanup, and `kind` is still stored and public, so other code may read it. Call sites that construct FloatSetterAction with an `a0_2` probably need to pass a MutableFloatState now, so I need to check those call sites. A test should pass a float to each kind and check that the state's floatValue is updated and that the result is Unit. It should also confirm that a null argument still throws.